After a user requests a password reset and the request succeeds, the change-password screen sends whatever mobile number is stored in the app's preferences rather than the number just entered. The entered number should be stored so the change-password step targets the right account.

Right now the forgot-password fragment sends the request. When the response body is non-null and its status is true, it shows the server message in a toast and navigates to FragmentChangePassword. FragmentChangePassword probably reads the mobile number from the "preferences_scaper" shared preferences under the key "mobile", and nothing here writes to it. So that screen uses a stale value or an empty one, most likely on a fresh install or when resetting a different account. I'll write the text of etUserMobile into that preferences file just before navigating. I'll use apply() because the value only needs to be there by the time the next screen reads it.

Passing the number as a navigation argument would be cleaner, but FragmentChangePassword already reads from preferences. I'd rather not touch the nav graph or the other fragment. I should still confirm that it uses the same file name and key. I only write on success, so a failed request leaves the stored value alone. A test should enter a number, mock a successful response, and check that preferences hold exactly that number when the change-password screen opens.